On the delivery and billing address steps, picking one of the suggestions offered under the address field does nothing useful. The form still has no address, so pressing Done only says "please enter shipping details", and the user has to switch to typing the address line by line. A picked suggestion should count as the address the form gives, with street and house number on the first line, city, postcode and state from the suggestion, and the order's country. The totals on these steps should also show the order's prices, as the order screen does, instead of showing none.

Today `typedAddress()` returns an address only while `enteringFullAddress` is set, built from `etAddressLine1` and `etPostcode`. In lookup mode it returns null. Typing in `etAddress` posts `AutocompleteLayoutUpdate` after a 300 ms pause and fills the drop-down, but nothing listens for a pick. So the chosen row ends up as text in the field and is then ignored. That is why Done still falls through to `please_enter_shipping_details`.

I'll keep the picked suggestion in a field, `pickedSuggestion`, set from the field's item-click listener via `getItemAtPosition`. In lookup mode `typedAddress()` builds an `Address` from it. Reading the picked item is better than parsing the field's text back into parts, because the label is a display string ("USA, NY, New York, Main St 12") and would be fragile to split. The first line needs the house number, so `AddressSuggestion` gets a nullable `houseNumber` that defaults to null, and the loader reads `houseNumber` from the response. `listOfNotNull(street, houseNumber).joinToString(" ")` copes with either part missing. If both are missing, the first line comes out empty rather than null, which probably needs a look wherever the address is checked.

The pick has to be dropped once the user edits the field again. Otherwise a stale suggestion would stand for text the user has since changed. Completion itself also fires the text watcher, so I clear `pickedSuggestion` only when `isPerformingCompletion` is false, the same guard the lookup already uses.

The totals are a separate gap. The order screen probably passes the order on without its prices and keeps them aside (the comment points to `PrintOrderResultCallback`), so the order here arrives without them. When `order.prices` is null or empty and the id matches `OrderPrintActivity.cachedOrderId`, I set `order.pricing` from `cachedPrices`, then call `updatePriceSummary()` at the end of `onCreate` so the summary shows them from the start. I check the id so prices kept for a different order are never applied. On the order screen, `update` becomes public and takes the `pricing` from the PUT answer. `OptionPickerListener` then calls `update` instead of only rebinding, so a changed option brings a new quote rather than redrawing the old price.

For tests, the suggestions test should click the first popup row and assert that `typedAddress()` gives line1 "Main St 12" and postcode "11201". That pins down the house-number join. The order test should pick "double-sided" through `OptionPickerListener` and wait for `tvPrice` to show the re-quoted 23.50.